Across the codebase, calls on the quick list adapters use short, meaningless method names such as c0, z, p and w1. A reader cannot tell that these add a header view, register child-click ids, replace the list or count headers. The goal is code that states its intent, so the drag-reorder and form logic in the activity-creation screen can be understood and maintained safely.

In this activity the form list adapter gets a header through formAdapter.z(headerView). The delete button id is registered through formAdapter.p(R.id.btn_form_del), and later loads refresh the data through formAdapter.w1(formEntities). The drag handler converts adapter positions into indices in formEntities. toDataPosition subtracts formAdapter.c0() from getAdapterPosition(), and the onMove comment names that same c0() call. Nothing tells the reader that c0 is the header count, and the reorder logic depends entirely on that offset. I'm replacing these calls with the adapter's descriptive names: getHeaderLayoutCount, addHeaderView, addChildClickViewIds and setList. I'm also updating the comment so it matches. Behaviour should not change. This is a rename at the call sites only, and it does not wrap the adapter in helpers. I should still confirm that each descriptive method exists on the adapter's base class with the same meaning.

The same short names appear in other screens, such as the group-chat creation, form selection, moments and comment fragments, where h0 and J0 become getItem and remove. Those screens need the same treatment so the codebase stays consistent. A few listener overrides are still named a in those files, which is probably out of scope here. A test should pin the header offset. Dragging the first form row must map to index 0 of formEntities even with the header attached, and positions outside the data must leave the list unchanged.